Auto protection for vSphere plans is destructive. When a VM drops out of the vCenter inventory, or the console no longer knows a plan, a pass unschedules existing members, deletes their backup configurations and reports DELETE_VM to the console. A VM that is only briefly missing, for example during a vCenter hiccup, loses its schedule with no operator involved. Auto protection should only ever add newly discovered VMs. Members leave a plan only when someone removes them. A pass that cannot continue, because the console lacks the plan or the required licence is missing, should stop without changing or reporting anything.

Today the auto protection pass in the vSphere job launcher does more than add. The tests describe what it does. When the console does not have the plan, the pass unschedules the group's existing members: a member saved with VSphereService.saveVSphereBackupConfiguration has its cfg file removed. When a VM disappears from the inventory after an unreachable-console pass, the pending AutoProtection_<group>.xml is consumed, the VM's configuration is gone, and the console log gets a DELETE_VM line. So a disappearance is treated as a deletion.

That is the cause of the problem. Inventory reads are snapshots, and an empty or partial answer from vCenter cannot be told apart from a real removal. Neither can a console that briefly doesn't list a plan. Acting destructively on that signal turns a transient fault into lost protection. The safer rule is that auto protection only grows a plan, and removing members stays an explicit user action. I am choosing this over a softer idea the code might suggest, such as removing only after several passes or only when the console is reachable. Any heuristic still deletes on a false negative, and the operator gains little from automatic removal.

In the production code I probably need to drop the removal path in the pass: the computation of vanished members, their unscheduling, and the DELETE_VM report. The "plan not on console" branch should simply end the pass and leave existing cfg files alone. I still need to check the pending-changes file handling. It should keep queued additions across an unreachable console, as the remaining assertion on the pending file requires. Any code that merged deletions into that file probably goes too. The licence-failure path should stop before anything is sent. The activity log message about the missing Host-based VM backup licence stays as it is.

Edge cases matter here. The inventory can shrink and gain a VM in the same pass; the licence test now uses an inventory that holds only the new VM. That must neither report the new VM nor touch the old members, and no new backup session may start for vms[0]. A plan unknown to the console with a fresh VM in inventory must not create a cfg for that VM. An unreachable console must still leave the pending file holding the VM.

On the tests, the member helper and its BackupVM and VSphereBackupConfiguration imports go away, since no test seeds a member to be unscheduled any more. The plan-not-on-console test reduces to asserting that the pass stops and no cfg appears for the inventory VM. The unreachable-console test keeps only the pending-file assertion, and the second pass expecting DELETE_VM is dropped. The licence test should also assert that the console log never mentions the new VM, so that a failed pass cannot leak a partial ADD_VM. Together these pin down that a pass which cannot proceed has no side effects, and that no pass removes anything.